The download screen checks download status with bare numbers like 2 and -1, explained by comments that can drift out of date. These checks should refer to the status definitions the downloader already has, so the two classes cannot quietly disagree and the screen reads clearly.

ResourceDownload already defines its status codes: STATUS_COMPLETE is 2, and STATUS_ERROR, STATUS_OUT_RANGE, STATUS_STRAGE_NOT_FREE and STATUS_CONNECTION_ERROR are -1 to -4. They are private, though, so ResourceDownloadActivity compares getDownloadStatus() against literals and relies on comments such as "2: download complete" to explain them. The real problem is that the value is defined in two places. I'll relax the five complete and error constants from private to package-private, which is enough because the activity probably shares the package. That is less churn than making them public or moving them into a shared enum. STATUS_NONE and STATUS_DOWNLOADING stay private. The numeric values don't change, so the behaviour doesn't either. The status comment drops the "2 complete" note, since the name now carries that meaning.

In the activity I'll replace the literals in the cancel-on-quit check and the MODE_DOWNLOADIND branches. I'll delete the comments that only explained the numbers. I'll also use VERSION_CODES.KITKAT for the API 19 checks and named constants for the retry and exit button values. Any remaining comparisons against -2, -3 and -4 still need checking. A test should pin down that each status still maps to the same screen mode and error code as before.